The codebase refers to RxJava's disposable container by inconsistent names. Some files import an `app.rx.DisposableBag` type, and others alias `CompositeDisposable` as `DisposableBag`. Callers should use RxJava's `CompositeDisposable` directly under its real name, so readers and injection sites see one consistent, recognizable type.

`PrivacyPolicyViewModel` takes its `compositeDisposable` as a `DisposableBag` imported from `app.rx`. Its fragment injects the same type. Other classes do it differently: `CouponListFragment`, `FavoriteFragment`, `OrderHistoryListViewModel` and `ToolbarController` import `io.reactivex.disposables.CompositeDisposable as DisposableBag`. The project mixes a project-level name with an import alias, and both hide which RxJava type is really in use. I am switching the constructor parameter to `CompositeDisposable` and importing it from `io.reactivex.disposables`, in line with the other call sites. I considered keeping the aliases, but that keeps the confusion the cleanup is meant to remove.

The field name `compositeDisposable` already matches, so call sites in the view model probably need no edits. They should keep compiling as long as `CompositeDisposable` exposes the same methods. I still need to check how `DisposableBag` is declared, and every Dagger provider and module, so that `CompositeDisposable` is bound wherever it is injected. If `app.rx.DisposableBag` ends up unused, it can probably be deleted. A compile of the whole project plus the existing view model tests should confirm that the injection graph still resolves.